The login screen has two ways to sign in: with a typed user name and password, or by checking the device IMEI. Each currently carries its own copy of the same request handling: the progress dialog, the "success" status check, saving the user, the error toasts. The copies can drift apart, so a fix to one path can be missed in the other. I want both sign-in paths to go through one shared flow with the same behaviour. The typed credentials should still be saved only for the user-name login.

Right now `userLogin` and `checkImei` each build a `SpotsDialog`, show it, and enqueue their own `Callback<Login>`. In `onResponse` each dismisses the dialog and checks `isSuccessful()`. Then each compares the body's status to "success" without regard to case. On success it calls `saveUser`, and otherwise it toasts the body's message. The `onFailure` in `userLogin` dismisses the dialog and toasts "Error", and the one in `checkImei` is probably the same. The only real difference is that `userLogin` also writes the user name and password to `InternalStorage` before `saveUser`. Everything else is duplicated. That duplication is the problem.

Both API methods return a `Call<Login>`, so I can build the call in each entry point and pass it to one private helper that owns the dialog and the callback. That seems cleaner than having each wrapper supply its own success hook. The only variation is the credential save, so I pass the user name and password through and use null to mean "no typed credentials". The helper saves them only when `userName` is non-null, and the IMEI path passes nulls. The password is never saved without a user name, which matches the current pairing. No callers outside this class should need to change, since `userLogin` and `checkImei` keep their signatures.

A test should check four things. A successful user-name login stores both values and calls `saveUser`. A successful IMEI login calls `saveUser` but writes no credentials. A non-success status shows the server's message. A network failure dismisses the dialog and shows "Error" on both paths.